The doodle canvas views name the same operations differently. One calls its callback registration addListener and removeListener, its input-listener registration addStateListener and removeStateListener, and its emptiness check isCanvasEmpty. Another uses obtainData and attach/detach where the first uses other names. The page that holds a canvas cannot rely on one vocabulary and has to know which view it has. The canvas views should share one contract: isContentEmpty, extractData, addInputListener/removeInputListener and addCanvasCallback/removeCanvasCallback. Behaviour must stay exactly as it is today.

Today SDCanvasView implements CanvasApi but uses loose names. addListener and removeListener manage a CopyOnWriteArraySet of CanvasCallback. addStateListener and removeStateListener pass InputListener through to the lazily built helper. isCanvasEmpty returns false when getContentRange gives a non-empty range, and otherwise depends on whether a base layer exists. The view also forwards its lifecycle and input to the helper through onAttached, onDetached, onGenericMotion and onTouch. GraffitiCanvasView has the same concepts under yet other names: isCanvasEmpty, obtainData, attach and detach. Three kinds of listener share the bare word "listener", so a call like addListener does not say which set it touches. That ambiguity is the real cost.

I am going with names that say what they carry. addCanvasCallback and addInputListener match the nested types CanvasCallback and InputListener. isContentEmpty matches getContentRange, which is what it inspects. I am also renaming the helper's entry points after the View callbacks that drive them: onAttachedToWindow, onDetachedFromWindow, onTouchEvent and onGenericMotionEvent. Each forwarding override then reads as a one-to-one pass-through. I considered keeping the old names as deprecated aliases. That would double the interface surface and leave callers free to keep using the vague names, so I am doing a clean rename across the views and their callers.

This is a rename only, so nothing about ordering or state should move. onPathLoaded still stores pathLoaded before notifying the callbacks, which matters because a callback may ask for emptiness at once. Its comment names the old method and needs updating. The touch and generic-motion overrides still call the helper before super, and the attach and detach overrides still call super first. The null check on the callbacks set in removeCanvasCallback and the lazy creation in addCanvasCallback stay as they are. Beyond this file, GraffitiCanvasView, the helper class and every caller of the old names need the same renames. I still need to search the whole project for remaining uses, including reflection or string references if any exist.

Tests should pin the contract rather than the rename. They should check that registering and removing a CanvasCallback controls who hears onPathLoaded, and that isContentEmpty reads the updated pathLoaded from inside the callback. They should check that the helper reports stylus touching after a stylus ACTION_DOWN and clears it on up, cancel, hover exit and detach. They should also check that the last operate time and point follow the latest recorded event. For GraffitiCanvasView, extractData after loading a file should name that file and report the changed flag.